DocumentProvider has several small style problems that static analysis flags. There are stray semicolons after closing braces of if/else blocks and after a method body. There are also if statements whose true branch is empty and do their work in the else. Clean these up so the class reads clearly and passes lint checks, with no change in runtime behaviour.

In DocumentProvider, a few blocks end in "};". These include the if/else in the path-file lookup, the pathsData null check, the getParamPath branch, and the closing brace of the method that returns the current time plus the stored offset. Each stray semicolon is an empty statement, so it does nothing but trips analyzers. getValueByKey and the i18n lookup use an empty "if (x == null) {}" followed by an else that does the work. The cleanup is to delete the semicolons and invert those two conditions to "!= null", moving the body into the single branch. I prefer this to putting a comment or an explicit null return in the empty branch. The result variable already starts as null, so the null case needs no code.

Behaviour stays the same. With database null, getValueByKey returns null without logging. With simpleData null, the i18n lookup returns null. Otherwise each calls through and logs as before. The existing comment about reads returning null without a database still holds. No other files change; the edits are confined to DocumentProvider. A test should confirm that getValueByKey returns null when no database is attached and returns the database value when one is. It should also confirm that the i18n lookup returns null for a missing area document.